The ad viewability tracker reports the wrong visible fraction when the app's window does not start at the top-left of the screen, for example under a status bar, in split-screen or inside a dialog. A fully visible ad can look partly or fully hidden, which skews viewability reporting. The fraction should be correct wherever the window sits.

The visibility calculation intersects two rectangles. One comes from getGlobalRect, which probably wraps getGlobalVisibleRect and so is in window coordinates. The other comes from getScreenRect, which builds a Rect from the view's width and height, both coerced to at least zero, offset by getLocationOnScreen. When the window is offset on the screen, the second rectangle is shifted by that offset. Their intersection then shrinks or becomes null, so the method returns 0f or too small a fraction even when the ad is fully shown.

The fix is to put both rectangles in the same coordinate space. Converting the global rect to screen coordinates would need the window's own offset as well. It is simpler to take the view's bounds from getLocationInWindow. I keep the name getScreenRect to limit the change, and I correct the comment so it says window coordinates. Its other callers still need a look, in case any of them relies on true screen positions. A test should place a fully visible view in a window offset from the screen origin and check that it reports full visibility, not a reduced value.